The group-links window opens its seven Facebook group pages through one link helper. The project's closing prompt uses a same-named helper from a different package, and the sites window uses yet another call. Each window therefore gets its own link handling, and a failure to open a link may behave differently depending on which button was pressed. I want every link button to go through the single launcher that the project and the sites window now share, with exactly the same addresses. The heading label's setup should use the same helper the sites window already uses.

Today each of the seven link buttons in this window calls ClickActionHandler.openUrl, imported from util.web.link.action, from clicSurBoutonGauche with a literal group address. Nothing is checked or returned. The project class imports a ClickActionHandler from platform.system.shell.browser for its closing YouTube prompt, and the sites window passes its unpacked strings to f.a. That makes three entry points for one job: open a link in whatever app handles it. Two unrelated classes share one name, which is easy to mix up when reading an import.

The cause is not in any single button. The windows simply grew different helpers. I am consolidating on UrlLauncher.openUrl in app.wifi, which the project class and the sites window are moving to as well. Its test pins down the behaviour I care about. It starts an ACTION_VIEW intent whose data is the parsed link. When no app can open the link, it logs a SimpleException instead of throwing. That is better than keeping either ClickActionHandler: one place decides how links are launched and how failures surface. Swapping each ClickActionHandler import for the other one would still leave the sites window on its own path.

The change here is mechanical. I replace the import and each call, and the address strings stay byte for byte the same. That includes the two groups addressed by name rather than numeric id, and the one whose query suffix is ref=br_rs instead of ref=group_header. The class comment and the first button's comment mention ClickActionHandler by name, so they have to follow. The two buttons that hand a packed string to ValidateApi.validate stay as they are. The ad banner and the inner-class structure, where each control reaches its layout index through GWDFWIN_groupes.this, are also untouched.

The heading label is the other spot. Its constructor calls ChampUtilitaire.definirNiveau(W0,1) and ChampUtilitaire.definirOrdre(W0,0). The sites window already imports j from d.a.a.z.i0 and calls it the same way, so I switch to j.a(W0, 1) and j.b(W0, 0) with the same arguments. As I understand those two calls, they set the vertical and horizontal alignment on W0, not a level and an order. So I am rewriting the comment to say that rather than carrying the old wording over. The name j is unclear, and the comment is the only place a reader learns what the two calls do, so it has to be right. I should still confirm that j.a and j.b take W0 and an int the way the old calls did. I also need to confirm the label lays out the same.

Beyond this file, I still need to look for any remaining users of util.web.link.action.ClickActionHandler and of ChampUtilitaire. If nothing else needs them, they can go. Otherwise the duplicate naming problem just moves. The project class also changes its instance field, but that has nothing to do with this window.

For tests, the launcher's own test covers several cases: the view intent and its data, the empty-prefix case for text that is not a URL, and the logged-not-thrown failure when no app opens the link. For this window, I want to pin down that clicking each of the seven link buttons starts an ACTION_VIEW intent carrying exactly its current address, query string included. A silent typo in a group id would otherwise go unnoticed. I would also check that the heading label keeps its position and size after the setup calls change.